The profile tunes card, like several sibling cards, still takes its fragment manager and shared-element pairs through opaque types named i_2 and b_2, imported from packages d.k.a and d.h.k. Its AppUtils import also points at a package the helper no longer lives in. The card should use the standard AndroidX FragmentManager and Pair types and the current AppUtils location. That keeps it building and in step with the other card holders and their callers.

Right now ProfileTuneHolder keeps a public fragmentManager field typed as i_2 and accepts an i_2 in its constructor. It uses that field to show the set-tune sheet. Its itemListener overrides TypedSharedElementCallback.onItemClick with a b_2[] sharedElements parameter. What those names refer to is unclear, and nothing about them says what they are. The sibling cards (RecommendationHolder, ShuffleCard, FreeTunesCard, NameTuneHolder) are moving to androidx.fragment.app.FragmentManager, and all but NameTuneHolder to androidx.core.util.Pair, in the same sweep. This holder has to follow, or the callers that pass a FragmentManager and the callback interface won't line up. AppUtils is also moving from app.user to app.image.circle, as in ShuffleCard and NameTuneHolder, so this import changes too.

I'm doing a straight type substitution rather than wrapping or adapting the old types. The card only stores the manager and forwards it when showing the sheet, so the AndroidX type fits directly. The onItemClick override has to match whatever signature TypedSharedElementCallback now declares, so that interface needs a look. Here I keep the raw Pair[] array form, while ShuffleCard and FreeTunesCard use Pair<View, String>... with @SafeVarargs. Java should accept both as overrides of a varargs generic method, but I'll confirm the compiler agrees. The click handling itself, which reacts only to the row root or its set button, stays unchanged.

The callers that construct ProfileTuneHolder probably need to pass a FragmentManager, likely getSupportFragmentManager(), and I should check them. A test should build the holder with a real FragmentManager. It should then confirm that a click on the row or the set button shows the set-tune sheet and that clicks on other views do nothing.